The custom views reach their XML attribute arrays through a hand-kept StyleableAttrs holder imported under several different package spellings. The button view's spelling may not resolve, and the holder can drift from the declared attributes. The button's XML text and enabled settings should keep working reliably.

Right now CustomButton imports StyleableAttrs from com.belmeto.app.Resources and passes StyleableAttrs.CustomButton to obtainStyledAttributes. It then reads the text at index 2 and enabled at index 1, with enabled defaulting to true. Sibling views import the same holder as com.belmeto.app.resources or com.belmeto.app.AppResources, so at least some of these paths probably do not resolve. Even where they do, a hand-kept array can fall out of step with the declared attributes. I will drop the import and point directly at the generated com.belmeto.app.R.styleable.CustomButton. I will not settle on one of the existing holder spellings, because the generated array always matches the declare-styleable. I will also update the comment to name the new source.

The hard-coded indexes stay as they are. The generated array's ordering still needs a check to confirm that index 2 is the text attribute and index 1 is the enabled attribute. The other views that use StyleableAttrs need the same change. A test should inflate the button from XML with text and enabled set to false and confirm both apply. It should also confirm that omitting enabled leaves the button enabled.